The extensible int array and its primitive-array base classes are raw types, so code using them as a List gets raw-type warnings and cannot write List<Integer>. The int array should carry a type parameter like its base, with typed removal, so callers can work with it type-safely.

Today ExtensibleIntArray extends the raw PrimitiveNumberArray, and remove(int) returns Number by boxing the int from removeAt. Now that PrimitiveArray and PrimitiveNumberArray take a type parameter T, and the abstract remove returns T, this class has to declare T too and pass it to its base. Otherwise the override no longer matches. I keep removeAt as the primitive workhorse and have remove box it to Integer and cast to T. That cast is unchecked, so it is only correct when T is Integer or a supertype such as Number. The long and double arrays follow the same pattern.

I also add a package-private trimToCapacity that reallocates data to an exact length, copies the first size elements, uses EMPTY for capacity 0, and bumps modCount only when the length actually changes. The caller must not pass a capacity below size, or the copy overruns. Tests should pin down three things. First, remove returns an Integer equal to the removed value. Second, trimToCapacity keeps the contents and leaves modCount alone when the capacity equals the current length. Third, trimming to zero on an empty array works.